Two small inconsistencies in the audio-and-video lesson screen hurt readability. The player setup calls one method on mvideoview through a safe call while every other call on it is direct. A comment about the media defaults names a variable, selectedDigit, that the code does not use. Both should match the code.

In initPlayer the first call on mvideoview uses a safe call for setShutterBackgroundColor, but the next calls, setKeepContentOnPlayerReset and setPlayer, use plain member access on the same reference. So mvideoview is probably a non-null view reference, and the lone `?.` is a stray leftover rather than a real null guard. It misleads readers into thinking the view might be absent. The compiler probably also flags it as an unnecessary safe call. If the view really could be null, the calls right after it would already be a problem. Making all three calls consistent, with plain access, is the honest fix. Adding `?.` everywhere would not be.

Further down, the comment above the `when (AppState.categoryKey)` block says an unmatched value of selectedDigit keeps the defaults. The branch actually switches on categoryKey, so I am renaming the comment's subject to categoryKey and leaving its meaning intact. Neither edit changes behaviour, so no new test is needed beyond the existing build compiling.